The transaction entry fields start their picker screens with bare numeric request codes such as 539 and 540, then match results against the same literals. Nothing ties a number to the screen it opens, so collisions or typos between fields go unnoticed. Each request code should be defined once, next to the picker it belongs to, and referenced by name wherever results are started or handled.

In TransactionAccountField, the button click starts the account picker with 539 when accountFromBtn was tapped and 540 otherwise. onActivityResult_2 compares against those same two literals to decide whether the returned "checkAccounts" goes to setSelectedAccounts or setSelectedToAccounts. The value is written in two places with no link between them, and the same pattern repeats across the other transaction fields: tags, repeat, description, payee, category, budget and credit cards. TransactionBudgetField subclasses this field and uses its own codes, 549 and 550, so the values that make each field's result handling distinct live only in scattered literals. I am giving AccountsListTableViewSelectorActivity two constants, ACTIVITY_RESULT_PICK_ACCOUNTS and ACTIVITY_RESULT_PICK_ACCOUNTS_ALTERNATIVE. I could have defined private constants inside each field, but that would not let the budget subclass or anything else see which codes the account picker already claims. Owning the code on the picked activity keeps it with the screen.

The constants must keep the values 539 and 540. Any other code that probably still checks those numbers then behaves the same, and a switch in another field can still use the names as case labels, because they are compile-time constants. A test should confirm that the "from" and "to" buttons each still route their result to the matching setter, and that no two picker constants share a value.